The charge settings view model no longer builds against the current codebase. The alert and dialog helpers it uses, and several types it imports (the unit system, the charger deeplink type, the alert button style, the view model scope, the UI state mapper), have moved or been renamed. The view model is also constructed with a host type that other view models no longer pass. I want it compiling again with the same behaviour: the confirm dialog navigates only on confirm, and the picker result handling keeps working. Its companion helpers should also be callable as plain static methods from Java.

Today the view model takes an `AlertBuilder` as its alert host. `confirmAndNavigate` builds a cancel and a confirm `AlertAction`, shows them through `showAlert` from the `jl` package, and waits with `awaitResult`. It then navigates only when the returned action is that exact confirm instance. `handleResult` creates a `CompletableDeferred<ChargingLocation>` for the picker to complete and suspends on it. The problem is not in this logic. The imports point at packages and names that no longer line up. `mt.UnitSystem` now lives under `datetime`. The charger deeplink type is now `ChargerConnection`. The alert action type is now `ButtonStyle`. The view model scope is just a kotlinx `CoroutineScope`, the way `ChargingViewModel` now takes one. The dialog helpers sit behind `AlertDialogs`, with a `create` and an `await`.

I'm importing the renamed types under their old local names (`ChargerNav`, `AlertActionType`, `ViewModelScope`, `toUiState`) rather than renaming every use in the body. That keeps the rest of the file untouched and the change easy to review. The alternative, rewriting each reference, adds churn and gives more chances for a slip in code I don't otherwise need to touch. I'm changing the constructor's `alertBuilder` parameter type to `BaseHost`, since that is what `AlertDialogs.create` expects. Whoever constructs this view model, probably through Koin, still needs a look to confirm it supplies a compatible host.

In `confirmAndNavigate` I'm keeping the arguments to the dialog the same. That means the same host, `self.coroutineScope`, and `AlertBuilderLambda(cancel, confirm, 2)`. Only the create and await calls change. The identity comparison against `confirm` has to survive: cancel and dismissal must still do nothing, and a result action built elsewhere must not count as confirm. `handleResult` keeps its suspend-forever behaviour if the picker never completes the deferred. That is documented, and I'm not changing it here.

I'm also marking both companion functions `@JvmStatic`. Java callers then reach them as static methods on the class rather than through `Companion`. That probably matters because neighbouring view models are Java. A test should show three things. Confirm triggers navigation. Cancel and a dismissal do not. `handleResult` resumes with the location once the picker completes the deferred.